The episode mapper that turns an `EpisodeInfo` into the UI `Episode` has fallen out of step with the UI model classes it builds. Those models (the episode itself, its playback parameters and tracks, auth constraints, badges, playback indicators, and the offline download configuration and languages) now use a single agreed set of field names and take a few extra language-related values. The brand configuration now exposes the bilingual flag as a call. The mapper has to build every model with the right value in the right field again, and keep producing the same episode data as before.

Today `convertToUiModel` builds every UI object with its old argument names: `episodeId`, `viewId`, `showTitle`, `thumbnail`, `badge`, `isLocked`, and `thumbOverlayDrawable` on `Episode`. It uses `programType`, `brandName`, `synopsis`, `maturityRatings`, and `availableLanguages` on the offline download config, `audioId` and `isOfflinePlayable` on `OfflineDownloadLanguage`, `code` on `MediaBadge`, and `playbackIndicator` on `PlaybackIndicatorMetaData`. It also passes `PlaybackParams.Track` and `PlaybackParams.AuthConstraint` arguments by position, and it reads `brandConfiguration.isBilingual` as a property. None of this matches the reworked models any more. The fix is to line this mapper up with the new names, as the sibling mappers for `toAxisContentUI` and `toLinkUI` are being lined up.

The cause is the shared naming pass on the UI models, not a logic problem here. So I want to keep every value flowing from the same source and only change which named slot it lands in. Several of the new names look nothing like the old ones, so the pairing needs care. `viewId` goes to `axisId` on `Episode`. `mediaId` goes to `parentId`. `seasonIdentifier` goes to `seasonAndEpisodeNumber`. `playDuration` goes to `durationWithoutSeconds`. `thumbnail` goes to `url`, and `description` goes to `summary`. In the offline config, `showTitle` fills both `title` and `episodeName`, and `agvotCode` goes to `agvot`. `originalSpokenLang` goes to `originalPlaybackLanguage`.

I'm switching `Track` and `AuthConstraint` from positional to named arguments rather than just appending the new values at the end. `Track` now takes an `authConstraint` and `AuthConstraint` takes a `language`. Once a parameter is inserted, positional calls can bind a string to the wrong slot and still compile. Named arguments make the mapping explicit and match how the other mappers now write it. `EpisodeAuthConstraint` also gains a `languageCode`.

None of these language slots has a source in `EpisodeInfo`, so I pass `null` for them. I'm not inventing a per-language value. The existing behaviour is left alone: every track still takes its `contentPackageId` from the first offline download constraint, not one matched by language. `isDownloadAllowed` still comes from a case-insensitive language match over `offlineDownloadConstraints`, wrapped in `Ext.orDef`. `contentPackageId` on `OfflineDownloadLanguage` still defaults to 0.

`isBilingual` becomes `brandConfiguration.isBilingual()`. That probably means the brand configuration type changed in another file, and I should check that its call sites elsewhere were updated the same way. The other model classes and the remaining mappers also need to compile against these names. If any other caller constructs `Episode` or `OfflineDownloadConfig` with the old names, it will need the same treatment.

A test should pin down the field pairings on a populated `EpisodeInfo`. The cases to cover:
- the episode `id` is `contentId`, `parentId` is the media id and `axisId` is the view id;
- the offline config puts `showTitle` in both `title` and `episodeName`;
- `agvot` carries `agvotCode`;
- `ratingCodes` carries the raw rating values;
- `isDownloadAllowed` resolves by case-insensitive language match;
- a missing `contentPackageId` becomes 0;
- the new language fields on tracks and auth constraints come out `null`;
- `isBilingual` reflects the brand configuration.